The billing address view relies on extension-style helpers on Context and Resources to read the bundled states list and to look up city and state by ZIP code. These helpers should be ordinary top-level functions so they are easier to call, test and reuse outside this view.

Today loadStates reads the bundled states through context.resources.getResourcesExtras(R.xml.stateslist). The ZIP lookup, which runs on a worker thread, calls context.getCityAndState(zipCode). Both are extension functions declared elsewhere. Call sites like these hide where the helpers live and make them awkward to call or stub from Java or from tests. I am turning them into plain functions that take the receiver as their first argument: getResourcesExtras(resources, id) and getCityAndState(context, zipCode). Their bodies stay the same, so nothing else about behaviour changes.

This view only needs the two call sites rewritten. The try block that drops a failed lookup, the handler.post that returns to the UI thread, and the sorted-name indexing of stateCodes stay as they are. The declarations themselves have to change, and every other caller of these helpers needs a look so nothing still uses the extension form. A test should check that the states list still loads with names and codes aligned, and that a ZIP lookup still fills city and state.